The constructor of `Libro` takes a parameter list (`dte`, `set`, `rutEmisor`, `rutEnvia`, `subTotDTE`, `part`) that differs from the other `Sobre` subclasses. Its Javadoc also names parameters that do not match. I want it to follow the common envelope signature so that callers can build every envelope the same way.

Right now `Libro` accepts `dte`, `set`, `rutEmisor`, `rutEnvia` and `subTotDTE` before the vector of XML parts. Its Javadoc lists `dte`, `set` and `subTotDTE` but has no receptor or resolution entries. The sibling envelopes `Cesion`, `LibroBoleta` and `DTEReceptor` are moving to the shared order `rutEmisor, rutEnvia, rutReceptor, fchResol, nroResol`, followed by the vector. `Libro` is the odd one out, so anything that creates envelopes generically cannot treat it like the others. I'm going to reorder and rename the parameters to that shape and rewrite the `@param` tags to match.

The constructor body still needs a look. If it builds the carátula from `dte`, `set` or `subTotDTE`, those references either have to go or have to read the new names. A plain rename will not compile if the old names are still used. Every call site that creates a `Libro` probably passes arguments in the old order, and all of them are Strings. A mismatch there would still compile and quietly put values in the wrong slots, so each caller needs a check. A test should build a `Libro` with distinct values and confirm that each one appears in the expected carátula element.